In AdRequestCallback, the value passed in as the user identifier is stored in a field called `scene`. That is misleading, because the only place it is used is `adRecord.setUserId(...)`. The raw response text also sits in a local named `string`. Rename both so they say what they hold. This should make the response-handling code easier to read and less likely to be misused, with no change in behavior.

Right now the constructor takes a String parameter named `scene` and stores it in a public final field `scene`. Later, in `onResponse`, the only use I can find in this class is feeding it to `adRecord.setUserId(scene)`. So the value is really a user id, and anyone reading the record-building code has to work out that "scene" means "user". The response body is also read into a local called `string`, and that local is then parsed into a JSONObject and logged. The name says nothing. I'll rename the field and the parameter to `userId`, and the local to `body`. The parameter keeps its type and position, so constructor callers compile unchanged. Logging and parsing stay the same apart from the name.

The field is public, so any code outside this class that reads `callback.scene` would break. I still need to search the project for references to it, and it is probably only the constructor callers in the HTTP utilities. I'm choosing a straight rename over adding a second field or a getter, since a second field would keep the ambiguity around. Because behavior is identical, a test only needs to pin down that the value passed at construction ends up in the record's user id. It should also check that a valid response still parses and gets logged as before.